The MeTest suite still has a test that opens the text greeting settings screen and scrapes rendered Compose text from the window to find a saved greeting. That screen check no longer belongs in this suite and should be dropped, keeping MeTest focused.

Right now `textGreetingScreenShowsTheGreetings` logs in as 10001 and adds "Hi there" through `SayHiSettingVM().addSayHiItem`. It waits until `MeStore.of(10001).greetings` is non-empty, builds `TextSayHiSettingActivity` with Robolectric, and polls `composeTexts(activity.window.decorView)` until the text appears. It tests rendering, not store behaviour, which the neighbouring greeting test already covers by checking `greetings.single()`. It is also the only place here that leans on scraping a `View` tree for Compose text. I am removing the whole test rather than rewriting its assertions, because the store-level greeting test stays in place.

Another file changes with this. One test file no longer needs `android.view.View`, which is probably tied to the view-scraping path going away. I still need to check whether `composeTexts` or other helpers in this file become unused, and whether the screen should get coverage somewhere better suited. The remaining tests, such as the auth-center one for 10002, should not depend on anything this test set up.